When a playlist fails to load, the manager never reports an error status, so listeners are left waiting. Separately, after a playlist is expanded, the audio service is handed the old unexpanded playlist instead of the expanded result. Both should reflect what actually happened.

In the load path, the manager calls AudioService.onPlaylistLoaded only when it has a usable result. It has no branch for a loader whose load failed. The status stays wherever it was, so nothing downstream learns about the failure. The loader already exposes hasFailed(), so I add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I keep it as an else-if rather than a bare else. A loader that neither succeeded nor failed, probably stale or still pending, should stay silent and not be reported as an error. The surrounding FileNotFoundException handling is unchanged.

In the expansion path, the code sets EXPANDED and then passes toExpand to AudioService.onPlaylistExpanded. The old comment claimed this was intentional, but the service needs the new playlist, so I pass expanded and correct the comment. The redundant inner null check on expanded can stay. Tests should pin two things: a failed loader leads to ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.